The class holding a placed trap, such as the stump sprite and its collision rect, has an unclear name that says nothing about its role. BattleScreen, GameScreen and GameUtil should all refer to it by a name that makes trap-handling code readable, with no change in behaviour.

BattleScreen creates one of these objects when the arm key is pressed and the enemy screen isn't finished. It sets type to 0, gives it a tower sprite and a unit Rect of 64 by 16. Later it releases that tower and clears enemies.ball. GameUtil.checkTreeTrap takes the same object to test the stump's rect against the hero, and GameScreen.draw casts entries of sprites2 to it. All of this means it is a trap, but the class is called Slot2, which says nothing. I'm renaming the class rather than adding comments or wrapping it, because a rename changes no behaviour and the name then documents itself everywhere.

The rename has to reach every use in the same change: the ball field and the sprites2 cast in GameScreen, the checkTreeTrap signature, and both places in BattleScreen. Otherwise the build breaks. I should still search the project for any other reference to Slot2. No logic changes, so the test only needs to show that everything compiles and that arming, drawing and releasing the trap work the same as before.